ErrorDialogs no longer lines up with the code it depends on. It reads its dialog id from LocalAppConfig and gets Koin from IoHelpers using member names those classes no longer use. It should build again while still taking the id from the injected config and Koin from the shared helper.

Right now ErrorDialogs resolves LocalAppConfig lazily from Koin. Because it is not a KoinScopeComponent, the lookup always goes through the root scope. It then reads `errorDialogId` from that config, and `getKoin()` delegates to `IoHelpers.getKoin()`. Neighbouring classes are being moved to the names their collaborators actually expose. TokenRepository and ClientDataRepository now call `getValue` on their store delegates and use `applicationScopeKey` and `ioContextKey` for the coroutine qualifiers. ErrorDialogs has to follow the same way. The config's int member here is `defaultChannelLogoResId`, and the IoHelpers accessor that hands back Koin is `currentLogger()`. Both probably still need a look in those classes, to confirm that the types match and that the int is really the value callers expect as a dialog id.

I could add the old names back as aliases in LocalAppConfig and IoHelpers instead. That would leave two names for one thing, so I'd rather point ErrorDialogs at the current ones. I'm leaving the lazy lookup, its root-scope branch and the `styleTag` aliases as they are. A test should check two things. First, `getKoin()` returns the same Koin instance the global holder provides. Second, once Koin is started with a LocalAppConfig, the resolved dialog id equals that config's value.